When the users screen is recreated after process death or a configuration change, the restored child users feed fragment gets ignored and a fresh one is created and added on top. That stacks duplicate feed fragments. The restored child should be reused so only one feed fragment exists.

In onCreateView, UsersFragment inflates the layout, binds views, and then checks only its own field mUsersFeedFragment. If the field is null, it builds a new UsersFeedFragment from the arguments. That covers a view that is rebuilt while the same UsersFragment instance survives. It misses the case where the whole UsersFragment is recreated from saved state. There the field starts out null, but the child fragment manager has probably already restored the old feed fragment into the container. The code then creates and adds a second one.

Before falling back to creation, I look up the existing child with getChildFragmentManager().findFragmentById, using the id of mLayoutUsersFeedFragment. I do this only when the field is still null, so the same-instance path stays as it is. I cast the result to UsersFeedFragment. A test should recreate the activity and assert that the container holds exactly one child, the restored one, and that it is not replaced.